When an event has no coordinates, tapping the organizer's address builds a geo URI that contains the raw address text, with spaces and a newline. Map apps can misread that query. The address should be URL-encoded so the map search gets the full address intact.

In LocationOnClickHandler, the branch that has coordinates already puts the encoded place text, ortEnc, in parentheses as the label. The fallback branch without coordinates builds the URI by appending the raw ort string to "geo:0,0?q=". Any space or line break in an address like "Rathausplatz 1" followed by a newline and "12345 Musterstadt" then goes into Uri.parse unescaped. Receivers may cut or misread the query at those characters. The fix is to use ortEnc in that branch as well, the same way the coordinate branch does. I would not add a second encoding step.

The DutyTest expectation for the VERANSTALTER_ADRESSE click currently asserts the raw string, so it has to change to the encoded form "geo:0,0?q=Rathausplatz+1%0A12345+Musterstadt". That pins down that spaces become plus signs and the newline becomes %0A. It probably means ortEnc comes from form-style URL encoding, which I should confirm where it is computed.